The touch ripple's state holder cannot be used by the Kotlin code that drives it. Its `center` is a raw `long`, yet the ripple's draw block stores the content's centre there as an `Offset`, and the tap-start animation reads its distance. Its spring and position animatable are built through helpers that Java source cannot call. The state should build cleanly and expose `center` as an `Offset`, starting at zero.

Today `TouchRippleModifierState` keeps `center` as a `long` and seeds it with `companion.getZero_F1C5BW0()`. It builds `springSpecOffset` and `positionAnimatable` with `Offset.box_impl(...)` and the `Animatable` constructor that takes `(…, null, 8, null)`. Those mangled inline-class accessors and the default-argument constructor are not something Java source can call. The `long` type also clashes with its callers. `RippleDrawLambda` assigns `state.center = center` from a `ContentDrawScope`, and `tapStart` calls `center.getDistance()`, so both expect a real `Offset`. The fix is to make the field an `Offset`. I will route every packed value through the `offset(packed: Long)` helper, which rebuilds an `Offset` from the high and low 32 bits. I will also call the four-argument `Animatable` constructor with an explicit label, `"Animatable"`.

The helper returns `Any`, so `center` needs a cast to `Offset`. The other uses pass it straight into the generic spring and `Animatable` parameters, which take any value. Zero packs as `0L`, and both halves decode to `0.0f`, so the ripple still starts at the origin. The visibility threshold is still taken from `VisibilityThresholdsKt.getVisibilityThreshold(companion)` and only changes form. The Java class name that exposes `offset` still needs a look, since `JavaComposeBridge` must match that file's facade. A test should pin down three things: the initial `center` equals `Offset.Zero`, the position animatable starts at zero with the Offset threshold, and the draw block can assign `center` and have `tapStart` read its distance.